The armor and item classes are cluttered with redundant casts: a SoundEvent cast on registry lookups, and an int cast on int literals. These make the code noisier to read and review. They should be cleaned out without changing any armor values or sounds.

In this armor material, func_200896_a multiplies an entry from {13, 15, 16, 11}, picked by the slot index, by an int literal 40 that is cast to int. func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Neither cast does anything. The literal is already an int, and the equip-sound method already returns SoundEvent, which is probably what the registry lookup yields. So I drop both casts. The durability numbers and the "item.armor.equip_diamond" key stay exactly as they are. The repair ingredient and the other methods are left untouched.

The same redundant casts appear in the other armor and projectile classes, so I clean them the same way. That covers SoundEvent and EntityType casts, int and double casts, and null casts to PlayerEntity. Where dropping a cast leaves an import unused, such as SoundEvent in BeanBlasterItem, that import goes too.

There is no change in behaviour to test. Compiling cleanly is the check, with the durability and sound values still the same.